When the stored environment is Daily, EnvConfig.EnvProperties() hands back Release SDK settings. MTop, login and WindVane then point at release even though the app itself runs as Daily. The SDK settings should follow the stored environment the same way getEnv does, so Daily gives daily settings.

At present EnvProperties() reads "env_index_key" from PrefsHelper, defaulting to 0. It builds PreReleaseEnv when the index is 1 and ReleaseEnv for any other value, so index 2 (Daily) quietly falls through to Release. The result is cached in the static properties field, which means the wrong choice sticks for the whole process. getEnv probably already maps index 2 to Daily, so the two answers disagree.

I'll add a DailyEnvProperties class next to the other two. It returns EnvModeEnum.TEST, LoginEnvType.DEV, EnvEnum.DAILY, the app key at index 2 and LocalEnv.Daily. The selection then checks 2 before 1, with everything else still going to Release. I considered reusing DailyEnv directly, but whether it implements IEnvProperties still needs a look, and a separate properties class keeps the pattern of the other two. I'll update the comment to match. A test should store Daily with setEnv, reset the cached instance and properties fields as a new process would, and then check that getEnv, getLocalEnv and getMTopEnv all agree on Daily/TEST. Afterwards it should restore Release.